The restart test in JobsTest only checks that elapsedSeconds is 0 right after restart. That passes even if the clock never ran or stays stuck after restarting. The test should prove that restarting from state 7 resets a clock that was running and that it keeps counting from zero.

The test presses DOWN then FIRE and asserts `c.state` is 7. It then presses FIRE to restart and checks state 4, `m.counts[0][0]` at 0, `c.elapsedSeconds` at 0 and `hasSaved` false. The zero check is weak. It can't tell a real reset from a clock that never advanced. It is also timing-sensitive: if the timer ticks right after restart, it fails for no good reason.

I'll wait with `Phone.waitFor` and a `Phone.Check` until `c.elapsedSeconds` reaches 2, with a limit of 6, and assert the wait succeeds. That shows the clock was running in state 7. I record that value as `played`. After restart I assert `elapsedSeconds` is strictly less than `played` rather than exactly 0, so a tick after the reset doesn't break the test. The state, count and save assertions stay as they are.